With no network connection, the stored GIF favourites in the favourites tabs should still be usable. Tapping one should open the GIF details screen at the tapped item, with the details showing the same stored list the grid shows. Offline browsing of saved favourites matters because it is exactly when users fall back on what they have kept locally.

The favourites test already covers the online path. A tap there starts the details activity with "pos_type" and "pos" extras, and the details read from a shared list in AppConfig (bannerList for that case). What I need to confirm is the offline branch of the second favourites tab, whose grid is a FavouriteWallpaperFragment. When there is no active network, the tap probably has to hand the stored items to the details screen through AppConfig.categoryList rather than a freshly fetched list. It also has to pass the adapter position as "pos", so the details open on the tapped item and not on a stale or empty list. Other offline work, such as CategoryListTask keeping its cached categories when a fetch fails, suggests this is part of making cached data survive without a connection.

To test it, I set the shadow ConnectivityManager's active network info to null and open the favourites again on page 1. I wait for the adapter, then measure and lay out the RecyclerView at a fixed 720×1280 so a view holder exists at position 0, and click it. The started intent must carry "pos" 0, and AppConfig.categoryList.get(0) must have id "7", which is the first stored favourite.